SubscriptionDao's suspend methods take their completion parameter as an opaque type, v3.d_2, instead of Kotlin's standard continuation type. That makes the DAO hard to read and to call correctly from coroutine code. The interface should declare the real coroutine continuation type, consistently with its callers and implementations.

Each Object-returning method on SubscriptionDao is a suspend function whose last parameter is a d_2 imported from v3. The name says nothing about its role. It appears to fill the role of kotlin.coroutines.Continuation, since it is the $completion argument, and the related sources use x3.i_2 where SuspendLambda belongs and P3.x_2 where CoroutineScope belongs. I'll swap the v3.d_2 import for kotlin.coroutines.Continuation and keep each generic bound as it is: Long for insert, Unit for update and deleteById, Subscription for the two getters, List<Subscription> for getAll. A type alias would only hide the name again.

This is an interface, so SubscriptionDao_Impl has to change with it or its overrides stop matching. The same replacement is needed in the other suspend lambdas and in the SuspendTask subclasses. The g_2 return on observeById is out of scope here. The main test is that the project compiles, with the DAO's suspend calls still resolving and returning the same results.